The clean-car hub screen builds its view model by hand through an assisted factory, with the trip baked into the constructor. Sibling report screens just use the standard Hilt-provided view model. This one should match them: obtain the view model the default way and hand it the trip after creation. The learn-more text should also keep showing its full text.

Right now CleanCarHubActivity injects a CleanCarHubViewModel.Factory. It passes that factory, together with the trip read lazily from the intent extras, into CleanCarHubViewModel.provideFactory inside the viewModels delegate. That custom path makes this activity stand apart from the other Hilt screens, which use a plain viewModels(). It also means the members injector carries an extra provider. I'll drop the injected factory and use the default viewModels() delegate. Then I'll call viewModel.initialize(trip) in onCreate right after setContentView, before the views and observers are set up.

The view model itself has to gain initialize. It needs to lose its assisted constructor and factory, and it should probably guard against running twice, because onCreate runs again after a configuration change while the view model survives. The Hilt members injector drops the factory provider. The learnMoreSpanTextLiveData value now evidently carries a richer type, so the binding sets cleanCarLearnMore.text from text.fullText. A test should check that initialize receives the intent's trip and that the learn-more view shows the full text.